Searching for entities by a date custom attribute misses values that fall exactly at the start of the requested day. A value stored as midnight on the 5th is not found when searching for the 5th, while a value later that day is found. Any value that falls on the requested date should match, including one at midnight.

The query builder for date custom attributes puts a strict lower bound on the stored value. It uses `cadv.value >` for the multi-valued path, both in the opening clause and in each `or` clause per date in `dateColl`, and `cav.value >` for the single-valued path. Each form appears twice, once when `caRid` is known and once when it joins through `of_ClassDescriptor`. The bound is probably the start of the requested day, computed from the `Calendar` that follows. If so, a value stored at exactly 00:00, which is what a date with no time part becomes, is excluded. That is an off-by-one at the lower edge.

I will make the lower bound inclusive (`>=`) in all five places so that every path behaves the same. Shifting the computed start time back by a millisecond would also work, but it is less clear. The upper-bound comparison still needs a look so the day stays half-open and midnight of the next day is not pulled in. The test should store one date at midnight on Jan 5 and another at midday on Jan 9. It should then assert that searching for Jan 5 finds the first one, for both single- and multi-valued attributes.